The market-order submit callbacks `onConnectError4` and `onError5` have numbered names that say nothing about where they come from. They are easy to confuse with the other fetchers' callbacks in the same fragment. Each callback should be named after its operation and failure kind, so the handlers can be read and maintained.

Today `MarketOrderSubmitter` reports failures through `MarketOrderSubmitListener`. A non-success response and an `HttpHostConnectException` both call `onConnectError4` with `ErrorCode.SubmitMarketOrder`. Any other exception goes to `onError5`, wrapped in a new `Exception` that carries the message. `TradingSpotFragment` implements many listeners at once, so it carries `onConnectError2/3/4` and `onError3/4/5/6` side by side. Nothing in those names tells you which task fires them. The submit handlers also clear `submitting`, and the exception handler also dismisses `tradeDialog`, so a mix-up here matters.

I'm renaming the methods rather than adding Javadoc, because the names are what readers see at each override. The submit callbacks become `onOrderSubmitErrorCode` and `onOrderSubmitException`, to match the same pattern I'm applying to Sync, HighLow, NreDetail and MarketOrderChecker. The interface, the caller and every implementer have to change together, and any other implementers still need a look. Behaviour stays the same, so compiling is the main check. A test could confirm that a failed submit still resets `submitting`.